The pull-to-refresh and push-to-load-more labels in SwipeRefreshLayout are still in English ("Pull to refresh", "Loading…" and so on), but the rest of the app's UI is Chinese. The labels should appear in Chinese so the refresh and load-more gestures match the rest of the app.

SwipeRefreshLayout holds five hard-coded English constants: PULL_LABEL, PULL_RELEASE_LABEL, PUSH_LABEL, PUSH_RELEASE_LABEL and LOADING_LABEL. They label the header while pulling down, the footer while pushing up, and the loading state. The rest of the UI is being moved to Chinese, with the same labels in LoadingFooter and PullToRefreshBase, and the HomeTabTest assertions switching to Chinese text. These constants would be the odd ones out. The simplest fix that keeps the component's structure is to swap the literal values in place: "下拉刷新", "松开刷新", "上拉加载更多", "松开加载更多" and "加载中…". Moving them into string resources would also allow localisation, but the sibling components keep these labels as constants too. Keeping to that pattern keeps the change small.

The wording needs to be identical across the three widgets so the same gesture reads the same everywhere. In particular, the push labels must match LoadingFooter exactly. I keep the ellipsis as \u2026 so the loading text renders as before. DRAG_RATE and the animation duration stay as they are. Any test that looks up these labels by their English text probably needs updating, and a check that the header shows "下拉刷新" before the release threshold would pin the behaviour down.